The browse history screen's selection mode still uses the shared edit bar from the separate editbar module, and its colors and type come from the old theme accessors. The bar should be owned by the browse history UI and styled from the mall palette and typography, so that the screen matches the rest of the app and no longer depends on the editbar module.

Right now, when items are selected, BrowseScreenContent calls EditBar.editActionBar with allSelected, selectedCount, onClear, onBatchDelete and an extended modifier. The top bar's container color reads MallColorPalettes.localColors and its surfaceColor field. The palette locals are being renamed to LocalMallColors and LocalMallTypography, and the color field to surface. So every consumer has to move over, including this file and the review-publish composables. BrowseHistoryComposables already holds a bar of its own with a select-all icon, a "select all" label and a delete button, but it still pulls from AppTheme.colors and AppTheme.typography.

I'm routing the call to BrowseHistoryComposables.selectionBar with the same arguments and the same changed value of 0. That keeps the remembered onClear and onBatchDelete lambdas and the composer group structure as they are. After that I can drop the EditBar import. Inside the bar, AppTheme lookups become reads of LocalMallColors: background, primary, textSecondary and textPrimary. Body text uses bodyMedium from LocalMallTypography. Tests should cover three things. The icon tint follows isAllSelected. Delete stays at alpha 0.5 and disabled when selectedCount is 0. The top bar starts transparent over the surface color.